The logic that pulls the Key out of a LectionStatistics record exists only as an anonymous class, referred to by its compiler-assigned name LectionStatistics$1. It should become a stable, named, reusable piece that other code and the class documentation can refer to reliably.

Today the class comment says getKey, setKey and LectionStatistics$1 all use the capitalised Key field. That $1 name is only the compiler's numbering for an anonymous class. It shifts as soon as another anonymous class appears earlier in the file, so any documentation or code that depends on it is fragile.

I'll give the extractor a real home as a public static final nested class implementing Callable.CRP<String, LectionStatistics>. Making it static means it captures no outer instance and can be created from anywhere without a LectionStatistics in hand. Its call method reads statistics.Key directly, so it returns exactly what getKey does, including null when Key is unset. Like the anonymous version presumably did, it throws if passed a null record. I'll update the class comment to name the new class.

Any place that currently builds the anonymous extractor should switch to instantiating the named class. Any textual reference to LectionStatistics$1 elsewhere in the project still needs a look. A test should check that the extractor's result matches getKey for set, empty and null keys.